The note lookup in the todo edit listener fetches the item's metadata again on every comparison, for every entry it scans. That is wasteful on long todo lists. The lookup should read the note's metadata once per search and return exactly the same results as today.

findNote walks the list backwards, starting at the smaller of id and list.size()-1. It splits each entry on Var.noteSplit and compares the note's display name with "§r" plus the first part, color-translated. It compares the third lore line with "§b" plus the second part. Each iteration calls note.getItemMeta() once, and a second time only when the display name matches. In Bukkit that call probably builds a fresh copy of the meta each time, so the cost grows with list length for no benefit, because the note does not change during the search.

I'll fetch the ItemMeta once before the loop into a local and compare against that. The conditions, the loop bounds and the -1 fallback stay exactly as they are. This only changes when the meta is read. A null meta or short lore would still throw, at the same point as before if the meta is null. That case is unchanged in practice. A test should confirm that the same index is returned for matching, non-matching and empty lists.